The persistence test in JobsTest only covers quitting through the File menu's Quit item. Users also quit by clicking the window's close box, and that path needs the same coverage: it should exit with status 0 and save state, just as the menu path does.

Right now the persistence test starts a Driver on persist.txt and sizes the app to 500 by 300. It then quits through Driver.menu on quitFileMenuItem, asserts Driver.exitStatus is 0, and reopens a fresh Driver to check the saved state. That proves the menu path, but closing the window goes through the frame's WindowListeners, and nothing tests that path. I want the same test to end the session through the close box instead, so that route has to reach the exit logic and persist things.

A real native close can't be produced reliably in a test. Instead I'll build a WindowEvent with WINDOW_CLOSING on cq.app and call windowClosing on every listener from cq.app.getWindowListeners(). I'll do that inside Driver.later so it runs on the event thread, the same way the resize runs. Calling the listeners directly avoids depending on the window system's event queue. That means two new imports, WindowEvent and WindowListener. The test should still assert exit status 0, and the reopened Driver should see the persisted content.